The window-queue manager is called `DismissTaskManager`, which misdescribes what it does. It queues, orders and shows popup windows, and does more than dismiss them. Callers in the main screen need to move to the manager's proper name, `WindowTaskManager`, so the code says what it does and stays consistent across collectors, tasks and the activity.

`CheckAdultCollector` currently calls `DismissTaskManager.enqueueWindow(it, false, 30)` when it creates an `AdultCheckTask`. Otherwise it calls `DismissTaskManager.showNextWindow()` to move the queue along. The manager lives in `unnamed` as `WindowTaskManager`, and the collector doesn't import it yet. So I add the import `unnamed.WindowTaskManager` and point both calls at it. The arguments stay the same (`false`, `30`), and so does the surrounding adult-check branching.

Keeping a `DismissTaskManager` alias would be a half measure. The same rename runs through `DeviceConnectCollector`, `UpgradeCheckCollector` and `AdultCheckTask`, where the interfaces become `WindowTaskManager.Window2` and `OnWindowDismissListener`, and through `MainActivity`'s `synchronized` blocks. All of these have to switch together. Otherwise the activity clears `windowMap` under one lock while code elsewhere holds another. Any remaining references in the project still need checking. Behaviour should not change, and a test should confirm that adult-check windows still enqueue at the same priority and that the no-adult-check path still calls `showNextWindow`.